Several screens download the 100, 200 and 400 px product images by copying the same open-stream-and-decode snippet, each in a slightly different form. We want one shared way to fetch an image from a URL, so that fixes and improvements land in one place.

Today this fragment opens each of the three URLs with getContent(), casts the result to InputStream and decodes it with BitmapFactory.decodeStream inside try-with-resources. The same logic is repeated in recompletement, Scan_simple2 and Information_Optimisation_Suppression_Produits_Locaux, once with an explicit finally/close. It is also wrapped in private helpers, decode_url_image in info_produit and lit_image_url in Scan_simple. I don't want to promote either private helper, because both take a String. Instead I'll call a single Metier.Lire_image_url(URL) from every call site. Here the URL objects are already built, so that signature fits.

The shared helper has to keep the existing behaviour. That means it throws IOException and closes the stream, and it returns whatever decodeStream returns, possibly null. Otherwise the surrounding catch blocks for MalformedURLException and IOException, and the one-try-block-for-all-three semantics described in the comments, stay unchanged. The now-unused InputStream imports go too. Here the InputStream import probably becomes unused as well and needs a check. A test should pin down that a failure on one size skips the later sizes. It should also check that the stream is closed on both success and failure.